The app talks to its backend over plain HTTP. It should use HTTPS. Once it does, the Robolectric test suite also has to reach the in-JVM stub server over TLS. Otherwise the tests no longer exercise the real connection path. File uploads still go to a plain-HTTP endpoint, which the tests also need to reach.

RemoteDB builds its base URL as "http://" plus the lorvito.server property, and AppTestBase points that property at the stub server's port. It also points lorvito.upload at the same port under /uploadFile. When I switch the scheme to https, the test JVM's default trust store won't accept the stub server's certificate. Robolectric's default Conscrypt provider would also sit on top of the JDK providers that the stub server's TLS relies on in this same JVM. So I'm turning Conscrypt off for the base class with @ConscryptMode(OFF) and noting why. I'm pointing javax.net.ssl.trustStore at the stub server's PKCS12 trust store with its password. Setting those system properties before any connection is made seems simpler than wiring a custom SSLSocketFactory into Volley. It only works if they are set before the default SSL context initialises, which is why they go in startServer.

Uploads stay on plain HTTP, so the stub server probably needs a separate upload port, exposed as getUploadPort. The server and upload settings can no longer share one port. The tests should pin down that a sign-in and sync work end to end over TLS. A HomeTest assertion is changing too, to check the second user's first work comment rather than the adapter list's tenth entry.